When a SocketParams that has a sub-index selection and data is built more than once, each getValues call puts the selection in front of the data again. Repeated builds then grow the frame and give a wrong length and checksum. Building the same frame twice should give identical bytes.

Today getValues in SocketParams does `data = BytesUtil.concat(subIndexSelection, data)` when a selection is set. That writes the combined bytes back into the data field, so the object changes while being serialized. The first call comes out right. A second call prepends subIndexSelection to bytes that already start with it, and every later call adds another copy. The length byte and the checksum change with it, so a caller that builds a frame twice, say on a retry, sends a corrupted frame.

The fix is to build into a local payload that starts as data and gets the selection only inside that local, then use payload for both the length byte and the body. I prefer this to clearing the selection after use, because getValues stays free of side effects and the object can still be reused. The no-selection path is unchanged. In the test I call getValues twice on the WRITE frame and assert the same hex both times, which pins the selection to appear once.